The navigation host in JarUpiSystemUiHandler declares its types with unreadable short names, i0 and s, taken from androidx.navigation. Nobody can tell from a signature what a method returns or accepts. Its overrides should use the real public navigation types, NavOptions and NavController, so the override signatures read clearly and match the other BaseNavigationHost implementations that are moving to the same names.

At present the handler imports androidx.navigation.i0 and androidx.navigation.s. The i0 type is the return type of the options-building override and the type of the navOptions parameter in the fragment navigation override. The s type is the id parameter of navigateActivity. Those names say nothing about their role. The file already imports NavController and NavDirections, so two readable imports sit next to the unclear ones. Judging from how they are used, i0 plays the part of NavOptions and s the part of NavController. I replace them with those types and drop the two short imports, since NavController is already imported. Leaving aliases or adding typealiases is the other option, but that would keep two names for one type. Other implementations such as DailyInvestmentNavigationApi and FestiveSavingsGoalRepository are switching to the same public names, and overrides have to match the BaseNavigationHost declarations, so the interface probably needs the same rename, which I still need to check.

The behaviour does not change. The body still calls c.k with null as its fourth argument and true as its last, and c.n still gets navOptions unchanged. A compile of every BaseNavigationHost implementer is the main check. A small test could assert that the options builder still passes restoreState through.